The data-binding classes annotate their parameters and return values with `NonNull` and `Nullable2` from a local `annotation` package, not the standard AndroidX annotations. `LogBinding` writes these out in fully qualified form, and the other bindings import them. Lint, the IDE and Kotlin callers do not recognise these annotations, so none of the nullability contract on `inflate` and `bind` reaches them. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, so tooling understands which arguments may be null. The public method signatures should otherwise stay as they are.

At present `LogBinding` marks its four view fields and the results of its `inflate` overloads with `@annotation.NonNull`. Its nullable parameters use `@annotation.Nullable2`: the `root` ViewGroup and the `component` Object. These are the fully qualified names of types in a local `annotation` package. The sibling bindings, such as `BankCardBinding`, `AccountBinding`, `AStockBinding` and `WebViewBinding4`, import the same two types. The name `Nullable2` is unclear. Whatever these types are, Android lint and Kotlin's nullability interop probably only honour known annotations such as the AndroidX ones. So the contract written on these methods is probably only decoration right now.

The fix is to point every usage at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In `LogBinding` I will keep the existing style and write the fully qualified names inline, replacing `annotation.` with `androidx.annotation.` and `Nullable2` with `Nullable`. Adding imports there would also work. The inline form keeps this file's change local and leaves its import block alone. In the other binding files I will swap the imports and rename every `@Nullable2` to `@Nullable`. I could make the local annotation types meta-annotated aliases instead. That would add indirection that tooling still might not follow, so switching to the real annotations is cleaner.

I need to place each annotation correctly. The `@NonNull` goes on the four fields, on the `LayoutInflater` and `View` parameters, and on the return of every `inflate` overload. The `@Nullable` goes only on `root` and `component`. The plain `bind(View)` and the deprecated `bind(View, Object)` carry no return annotation today, and I will keep that as it is. The method bodies do not change. They still delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `com.dratebex.R.layout.a_log`, and the cast in `bind` stays unchanged.

Beyond the files I am editing, I still need to check the rest of the project. Other bindings or classes may still refer to `annotation.Nullable2` or `annotation.NonNull`. Once nothing references that local package, it could perhaps be removed, but that needs a search first. The module also needs `androidx.annotation` on its compile classpath. It probably arrives through the databinding or AppCompat dependencies, but I should confirm that.

For testing, compilation is the main check, since the logic does not change. It is also worth running lint, or a small Kotlin caller of `LogBinding.inflate(inflater, null, false)`. The call should be accepted with a platform-free nullable `root`, and the return type should show as non-null. That pins down that the new annotations are actually recognised. A quick instrumentation test could then inflate `a_log` and check that `listView`, `toolbar`, `titleText` and `subtitleText` are non-null. That guards the field contract the annotations now claim.